Saving a patrol marker can crash the screen when the route spinner has no valid selection, for example when routes have not loaded yet. Also, a login name containing spaces, ampersands or other special characters corrupts the request query string sent to the server. Saving should fail quietly instead of crashing, and the login name should reach the server intact.

Right now savePatrolMarker calls routeIdList.get with whatever routeSpinner.getSelectedItemPosition returns. The comment says this relies on the list positions matching the spinner positions. When nothing is selected, or the spinner and list fall out of step, that index is out of range and the get call throws. I'll read the position once and return early if it is negative or not below routeIdList.size(). That guards both ends without restructuring how the list and spinner are filled. A toast would be friendlier, but a plain return keeps this change minimal. The query strings are concatenated by hand. Remarks already go through encodedRemarks, but loginId is appended raw from LoginActivity.userName in both branches, the location one and the edit one. I'll wrap it in Uri.encode in each branch and leave userId alone. A test should cover saving with no routes loaded, which should not crash and should send nothing. It should also check that a user name containing "&" or a space arrives at the server unchanged.